In the carry-type validator, the "ASSETCATEGORY" branch reads the asset field of the entry, but the local variable holding it is named `assetCategory`. That name misleads anyone reading or maintaining the check. The variable should be named for what it actually holds. Behavior must not change.

Under the "ASSETCATEGORY" case, the code calls `entry.getDynamicObject("asset")` and stores the result in `assetCategory`. It then reports the "结转资产编码不能为空" error and moves to the next bill through `continue bills` when that object is null or its id is 0. The comment already says this type checks the asset field, not assetcategory. A reader who trusts the variable name could still believe the category is being validated, or could "fix" the field key to match the name. Renaming the variable to `asset` makes the name match the field key and the error text.

This is a pure rename. The field key, the null-or-zero-id condition, the message and the control flow all stay exactly as they are. I am not renaming the case label. It is probably a stored carry-type value that other code or data depends on. Other validators get similar name-only cleanups in the same pass. No new test is needed beyond confirming that the existing empty-asset check still fires for this carry type.